The pause/send action in the document chat bottom sheet still points at the old chat fragment type and at an adapter typing flag that no longer exists under that name. The document chat's callbacks should work against the bottom sheet directly. Pausing a reply should reliably stop the typing animation so the list stops being pulled down.

ChatActionListener holds a ChatFragment2 and, for kind 0, opens the popup stored on it. For any other kind it pauses the running reply. Pausing turns off chatAdapter.animateTyping when the adapter exists, then swaps the pause button back for the send button. The document chat lives in PdfChatBottomSheet, and its callbacks (ValueSupplier, ScrollRunnable, ChatCallbacks) are being retargeted to that type. PdfChatBottomSheet now drives ChatMessageAdapter through a single animateNewMessages flag, and the new ScrollListener reads that same flag. It only scrolls back to the typing item when the list goes idle and animateNewMessages is still true. So the pause action has to clear animateNewMessages, or a paused reply would keep yanking the list after every scroll.

I'm swapping the field and constructor type to PdfChatBottomSheet and renaming the flag, and leaving the kind dispatch and the null check on the adapter as they are. The popupWindow field and anything else this listener reads from the sheet still need checking on PdfChatBottomSheet, along with every call site that constructs ChatActionListener. A test should check that pausing with an adapter present clears animateNewMessages and that a scroll going idle then posts no ScrollRunnable. It should also check that pausing before the adapter exists doesn't crash.